The camera view only accepts stream addresses on a fixed host and port that differ from the API origin, so resident camera streams fail whenever the app is pointed at another origin. Streams should be accepted exactly when they come from the configured API origin.

Today the stream address check in NativeCameraView compares the parsed host against a hardcoded literal that does not even match NativeApi's origin host. It also accepts only no port or 443. NativeApi is about to read its origin from a JVM property, with its host and port held in one parsed URI and compared through a shared sameOrigin(host, port) helper. Writing a second copy of that comparison here would drift again, so I call NativeApi.sameOrigin instead. It treats -1 as 443 on both sides and folds the old port clause into one rule. The scheme, userInfo and encoded-path checks stay as they are.

Edge cases: an explicit :443 must still match a portless origin. A non-default origin port must be required, not merely tolerated. Host comparison is an exact equals, so letter case matters. Tests should show that a stream on the configured origin passes, that a foreign host or a wrong port is rejected, and that the path rules are unchanged. Other hardcoded hosts in the project probably need a look too.